The check-mark drawing in the morph state button refers to its draw scope by the bare short name `DrawScope`. Across the project, other canvas helpers are being moved to the fully qualified Compose draw scope type. This one should match, so it is clear which `DrawScope` the lambda and helper take, and the module keeps building consistently.

Right now the remembered draw lambda in `MorphStateButtonKt` is cast to `Function1<DrawScope, Unit>` and passes its argument to `drawCheckPath(progress, color, drawScope)`. The helper declares its receiver parameter as plain `DrawScope`. Which type that short name resolves to depends on the file's imports, and other files are being rewritten to spell out `androidx.compose.ui.graphics.drawscope.DrawScope`. One of them, `AuthQuestionnaireActionsSheetKt`, currently uses an unclear `f_2` type there. So I'll fully qualify both places here too, and the lambda's type argument and the helper's parameter will line up.

I won't rely on adding or changing an import. Qualifying at the use site is what the sibling files do, and it can't collide with another `DrawScope` import in the file. Behavior stays the same: the `invalid` check, the remember logic, the `CanvasKt.b` call and the drawing math are untouched. A test only needs to confirm the module compiles and that the check path still renders as progress changes. Whether a now-unused `DrawScope` import should go is worth a look.